The background license check worker does not handle every license state. When sign-in yields an unknown result, the check has no clear outcome. It also blocks a thread while waiting for sign-in, and sign-in retries with growing delays. Every state should end in a defined worker result. The check should wait for sign-in without blocking, so the daily background chain behaves predictably and can be tested with a controlled clock.

Right now `createWork` wraps `licenseManager.authenticate().blockingGet()` in `Single.fromCallable`. That ties up the worker thread for as long as the authentication Single takes, and the licence manager retries with growing delays. The blocking wait gains nothing, and it makes the timing hard to drive from a test that substitutes a `TestScheduler` for the computation scheduler. I'll switch to `Single.create<LicenseState>` and subscribe to `authenticate()` inside it. The result goes to `emitter::onSuccess` and errors go to `emitter::tryOnError`. `tryOnError` avoids pushing an undeliverable error if the emitter is already gone. I'm keeping the existing `toMaybe()` and the map stages so everything downstream stays the same.

The two `when` expressions over the licence state don't cover `LicenseState.UnknownState`, which is probably a compile error or at least an unhandled path. In the side-effect mapping I'll add a branch that wraps an `AuthFailureState("auth result is nothing","unknown auth result")` in `CheckAuthResult` with `true`. The mapping to `workerResult` gets an `UnknownState` branch returning `Result.failure()`. Whether the later stage sees the original or the replaced state depends on which value it switches on, so I need to check that. A test should run the worker through `TestListenableWorkerBuilder` with a refused licence and advance the test clock until the future completes. It should then assert the returned result and that no notification was posted.